CategoryLoader's item sanitizing routine writes out fully qualified class names inline, for List, ArrayList, LootItemConfig and RegistryValidator. The same clutter is in the category importer and the loot table converter. This makes the config I/O code hard to read and inconsistent with the rest of the codebase. It should use ordinary imports while behaving exactly as before.

In CategoryLoader, sanitizeCategory builds a list of valid items by walking original.getItems(). It skips null items and items with a null id, keeps items that RegistryValidator.isValid accepts, and logs a warning through Constants.LOG for the rest. The logic is fine, but the types are spelled as java.util.List, java.util.ArrayList, the full LootItemConfig package path and the full RegistryValidator path. Constants is already imported and used normally in the same method, so the inline names are just noise.

I'll add imports for List, ArrayList, LootItemConfig and RegistryValidator, then shorten the references. I'll keep the existing HashMap and Map imports. I need to check that no other class named List or LootItemConfig is already imported here, to avoid a clash. I'm cleaning CategoryImporter (including its Files usage) and LootTableConverter's Map/HashMap in the same pass so the package is consistent. There is no change in behaviour, so the existing tests should pass as they are. At most, a test could confirm that unregistered items are still dropped with a warning.